getFromAssets in FileUtils leaks the asset input stream whenever reading fails partway, because the stream is only closed after a successful read. Repeated failures can exhaust file handles. The stream should always be closed, while the method still returns "" on error.

Right now getFromAssets opens the asset, copies it in 4096-byte chunks into a ByteArrayOutputStream, and calls in.close() only after the loop finishes. If in.read throws, control jumps to the catch block, which prints the stack trace and returns "". The stream is never closed. The ByteArrayOutputStream needs no closing, so the InputStream is the only resource at stake. If open itself throws, there is nothing to close.

I'll declare in outside the try, initialized to null. Then I move the close into a finally block, guarded by a null check, and wrap it in its own try/catch so a failure while closing doesn't mask the return value. Try-with-resources would be tidier, but I'm not sure the project's minimum Android API or language level allows it, so the explicit finally is the conservative choice. The method's behaviour otherwise stays the same: it returns the decoded UTF-8 string on success and "" on an IOException. A test should check that the stream gets closed even when read throws.